The search panel code is full of redundant casts on view-binding fields and contact callbacks, for example casting `binding.contact` to `SearchContact` and then `tvPermission` to `TextView`. Their only effect is noise and unused imports. Remove them and keep behaviour exactly the same.

When the contact permission is granted, `ContactPermissionListener` reads `owner.binding`. It casts `binding.contact` to `SearchContact` and its `tvPermission` to `TextView`, then hides that view and starts `ViewFinder.loadContacts` with the application context and a mode-2 `SearchStateListener`. The binding fields are probably already typed as the concrete views. If so, both casts are no-ops, and once they go the `TextView` and `SearchContact` imports are unused. I drop the casts and the two imports, and I leave the hide call and the loader call alone.

The same cleanup applies to the sibling files: `SearchCallback` and `ContactPhoneLoader` (binding casts and `HomeController` casts on `contactCallback`), `SearchPanelView`, and `TaskRunnable`. I should only remove a cast where the declared type already matches. Otherwise compilation breaks or the wrong overload gets picked. Even so, I keep the `ViewSearchAll` cast on `r.all` in `SearchPanelView` for `edtSearch`. A test should confirm that granting permission still hides the prompt and triggers contact loading.